In the CxZchExcel export, a taxpayer row whose organ code is null or shorter than two characters throws. The error is only printed, and the sheet is returned with just the rows before it. It looks like a complete export. The export should fail outright instead, so users don't receive silently truncated data.

Right now each row's collzgswjg comes from getZgswjg().substring(0, 2) followed by "00". A null code gives a NullPointerException and a code shorter than two characters gives StringIndexOutOfBoundsException. Both are caught by the outer catch (Exception e), which only calls printStackTrace. The method then returns the sheet, so the loop has stopped at the bad row and the caller gets a partial workbook with no sign that anything went wrong. The comment even describes this as "keeping earlier rows".

I'll keep the printStackTrace for logging and rethrow as a RuntimeException wrapping the cause. That way the method signature stays unchanged. I'll also update the comment to say the export fails. I'm not handling short codes in place, because the ask is to surface the failure, not guess a code. Any exception inside the try now propagates, not just this one, and callers should be checked for whether they expect that. A test should feed a row with a null or one-character zgswjg and assert that an exception is thrown rather than a sheet returned.